The app parses server responses through New Relic's JSON instrumentation wrappers, which ties every result handler to the New Relic agent. We want that dependency gone so the app builds and runs without New Relic, with each handler parsing its responses exactly as it does today.

DashBoardMenuHandler builds its JSONObject from AsynchResultData.Result through JSONObjectInstrumentation.init and then hides menu entries whose keys read "0". That wrapper exists only to hand parse calls to the New Relic agent. As long as any handler imports it, the agent library has to stay on the classpath. The same pattern appears in the exam, theory, quiz and result handlers, some using JSONObjectInstrumentation and others JSONArrayInstrumentation. Every one of them has to switch over, or the build still depends on the agent.

I'll call the plain org.json constructors directly, new JSONObject(...) or new JSONArray(...). That should give the same parse result and the same JSONException on malformed input. The existing try/catch blocks and the "only 0 hides" rule stay as they are. I'd guess the agent setup and the Gradle dependency are among the further changes, but that still needs a look. A test should feed a sample response with menu_display_theoretical set to "0" and check that the entry is hidden. A second test should pass malformed text and check that the handler's existing catch handles the error.